The About activity shows the app name, the version and the About page's links, but it never lists the licences of the fonts the app bundles. The About screens already show these licences, and tapping one there opens its text in a dialog. Users who reach About through the activity cannot see the font licences at all. The activity should show the same licence rows below the links, and tapping a row should open that licence in the same dialog with a Close button. This gives both About entry points the same content and keeps the licence notices reachable from either one.

Today the visible branch of AboutBodyLambda composes the app name and the version, then calls the AboutSection lambda for the link rows, and then ends the group. The licence list and its dialog are wired up only inside AboutScreens. I want to reuse those pieces rather than write a second list. The rows come from TitleContent, which is fed a saveable "selected" state created through RememberSaveable with ResetCallback. The entries come from AboutScreens.licenceEntries, which holds pairs of name and text. The dialog is AboutScreens.LicenceText, which takes the name, the text and a dismiss action.

I look up the entry whose first element equals selected.getValue(). If one matches, I open LicenceText inside a replace group. The dismiss action is a LicenceDismiss remembered on selected, so it is rebuilt only when that state object changes. If nothing matches, the dialog stays closed, and I emit an empty replace group with a different key so the two branches stay distinct groups. Keeping the selection in rememberSaveable probably lets an open dialog survive rotation. A null or stale selection simply matches no entry, and no dialog appears.

The dialog's confirm button currently lives in ComposableSwitchLambda as kind 0. The AboutScreen restart lives in ScreenLambda as kind 3. I want to move both into their own classes, LicenceDialogButton and AboutScreenRestart, and update AboutScreens to use them, so the licence code reads on its own. A Robolectric test on a tall screen should tap a licence row in the activity and check that the dialog's text appears across all active views. It should then tap Close and check that the text is gone.